The vertical-only swipe-refresh widget, which ignores horizontal swipes, cannot be created from code with a Context, and it cannot be declared in an XML layout either. Its only constructor is a protected no-argument one that passes null. The widget should be usable both ways, like the standard SwipeRefreshLayout.

VerticalSwipeRefreshLayout extends SwipeRefreshLayout and, from its comment, does not intercept touch events during horizontal swipes. Its only constructor today is a protected no-arg one that calls super(null). Layout inflation looks for a (Context, AttributeSet) constructor, so putting this view in XML fails at inflate time. Creating it programmatically has no public entry point, and even the protected path hands a null context to the framework view, which probably breaks as soon as resources are touched.

I'll add public (Context) and (Context, AttributeSet) constructors that just delegate to super, the same pair SwipeRefreshLayout itself offers. I'll leave the protected no-arg constructor alone, since something may still depend on it and reworking it is out of scope. Any fields used by the touch-interception logic must not rely on constructor setup that the new paths skip; that still needs a check. A test should inflate a layout that uses the class name and confirm the view is created and that horizontal moves are not intercepted.